The access-token stream parser declares its reader parameter with an unclear type, `a_2`, imported from `hd`. It should take Gson's standard streaming JSON reader instead, like the rest of the parsers, so its attribute parsing keeps compiling against the shared base parser and is readable.

Right now AccessTokenApiStreamParser overrides parseAttribute(String name, a_2 in, AccessToken accessToken) and imports hd.a_2. The branches match names such as "access_token" and "created_at" and read each value with readString(in). The other stream parsers in this package are moving to com.google.gson.stream.JsonReader in the same signature. The base parser's abstract parseAttribute probably takes JsonReader too, so this override has to match it or it stops overriding and compiling. The name a_2 also tells a reader nothing.

The fix is to swap the import and the parameter type and leave the method body alone. The helpers like readString presumably accept a JsonReader already, and I should check that. The matching stays case-sensitive through equals. A test should feed a small JSON object with access_token and created_at through the parser and check that both fields end up set on the AccessToken.